The parameter names on the data-manager contract no longer say what the backend actually expects. Many methods take a generic `text` and `page`. Some names are plainly wrong: `sectionName` and `tanggalPraktek` sit where the API wants ids or a date range, `status` sits where a doctor name goes, and `pageSize` sits where a session (waktu) id goes. Most arguments are Strings, so callers keep passing the wrong values in the wrong slots and the compiler never notices. I want every method's parameters to name exactly what each slot carries, so call sites can be read and checked against the API.

Today the contract declares the REST-backed lookups with placeholder names. `getListDokter`, `getListSection` and `getListDokterSpesialisasi` each take `text`, `pageSize` and `page`. `getReservasiFromApi` takes `text`. The three `getJadwalPraktek` overloads and `getJadwalPraktekBySpesialisasi` use a mix of `text`, `sectionName`, `tanggalPraktek`, `status` and `dokterID`. `getRefreshJadwalPraktek` takes `text`, `status`, `dokterid` and an int called `pageSize`. `getAntrianWarnaWarni` takes `tanggal`, `dokterID`, `sesiID` and `subSesiID`. `DataManager` forwards each call positionally to `baseApiServiceHelper` without changing anything, so the names are the only documentation a caller gets.

The root problem is that many of these methods have several String parameters in a row. Once the names stop describing the real query parameters, nothing stops a presenter from putting a date where an id belongs. Some names are actively misleading. One overload that really wants a `dariTanggal` and `sampaiTanggal` range calls its slots `sectionName` and `tanggalPraktek`. The int in `getRefreshJadwalPraktek` is a waktu id, not a page size.

I'll fix this by renaming the parameters in the contract to the domain terms: `namaDokter`, `namaSection`, `namaSpesialisasi`, `reservasiId`, `dokterId`, `sectionId`, `spesialisasiId`, `dariTanggal`, `sampaiTanggal`, `pageIndex`, `waktuId`, `idRelasi`, `noReservasi`, `noReg` and `token`. I'll mirror the same names in `DataManager`, including its doc comment, which should say `pageIndex`. The code suggests heavier options, such as request objects or builders for the overloads. Those would touch every caller and every mock at once. Parameter names in a Java interface are not part of the method signature, so renaming leaves the binary shape and every existing call compiling. The risk moves entirely to meaning, and that is what I have to check.

Some edge cases deserve care. `getListDokterByTanggalPraktek` now ends with `pageIndex, pageSize`, while its siblings end with `pageSize, pageIndex`. Both are ints, so a swapped call still compiles. `getAntrianWarnaWarni` now reads `dokterId, sectionId, tanggal, waktuId`, so the date moves from first to third position in name. Any caller that passed the date first is now wrong by description. The second and third `getJadwalPraktek` overloads both end in `namaDokter`, but they differ in whether a `sectionId` precedes the date range. The comment in `DataManager` already warns about argument order across these overloads, and I'll keep it accurate. `getPasienById` takes `idRelasi`, which is probably a relation id rather than the patient's own id. Callers that pass a patient id need a look.

Beyond the contract and `DataManager`, I still need to check `baseApiServiceHelper`. Its parameter order has to match these names, because `DataManager` forwards positionally and a mismatch there would silently swap values. Every presenter or use case that calls these methods needs the same review, especially callers of `getRefreshJadwalPraktek`, `getAntrianWarnaWarni` and `getListDokterByTanggalPraktek`. Mocks and fakes that implement the contract probably deserve a rename too, so that tests read consistently.

A test should mock `baseApiServiceHelper` and call each `DataManager` method with distinct sentinel values. It should then verify that the helper receives each value in the matching position. Each `getJadwalPraktek` overload needs its own test, as does the `pageIndex`/`pageSize` order of `getListDokterByTanggalPraktek`. That pins the forwarding, so a later reorder cannot slip through unnoticed.